The repository settings screen still carries its own copies of the confirm logic for the transfer and delete sheets. The shared repository menu click listener is meant to own these two confirmations, and the class comment only calls the local wiring a stopgap until that listener exists. It exists now, and other screens are already moving their handlers onto it. These two buttons should go through it as well, so each confirmation lives in one place. What users see must not change: the same name checks, the same messages in the same order, and the same requests and progress behaviour.

Right now the activity wires both sheet buttons with inline lambdas. The transfer button trims the typed repository name and the typed new owner. It checks the name first and shows repoSettingsDeleteError on a mismatch. If the owner is empty, it shows repoTransferOwnerError. Otherwise it sets enabledState to true and selectionState to null, builds a RepoTransferRequest and calls transferRepo with a RepoSettingsCallback of kind 2. The delete button compares the typed name with repoName without trimming, so it wants an exact match. On success it sets visibilityState to true and progressState to null, then calls deleteRepo with a RepoSettingsCallback of kind 3. The class comment says these are wired here only until RepoMenuClickListener, whose kinds 8 and 9 confirm them, is built.

That listener now takes over more of its kinds: the account switch and the tracked-time deletion. It also now imports the delete and transfer sheet bindings. Keeping a second copy of the confirm logic in the activity would let the two drift apart, so I am replacing each lambda with a listener built from the activity, the sheet binding and the kind. Delete uses kind 8 and transfer uses kind 9, as the comment already pairs them. I prefer this over moving the logic into a private method in the activity: a private method would leave the listener's kinds 8 and 9 unused and would still duplicate them.

The risk is small behaviour differences, so kinds 8 and 9 must reproduce the current code exactly. Deletion must not trim the typed name, while transfer must trim both fields. The name check must come before the owner check. The state LiveData must be set before the call is enqueued, so the TaskRunnerTask observers (kinds 14 and 15 on the sheets) show progress while the call is pending. The callback kinds must stay 2 and 3. The listener also needs the activity's viewModel, repoName, repository and the context used for the API. I still need to check that these are reachable from it, and probably widen their access if they are private. An empty or whitespace-only owner must still be refused, not sent.

After the swap, the activity no longer uses RepoTransferRequest or ViewBase, so those imports go and RepoMenuClickListener's import comes in. RepoSettingsCallback and ProfileFiles stay imported, presumably because other settings actions still use them. I will check that before touching them. The class comment needs rewording so it no longer describes the wiring as temporary.

Tests should cover the deletion sheet: a mismatched name, including the same name with trailing spaces, shows the error and sends nothing. On the transfer sheet, a name with surrounding spaces is accepted, while a wrong name shows repoSettingsDeleteError even when the owner is empty. An empty owner shows repoTransferOwnerError. A valid confirm sets the state values first and then sends the right owner, repository and new owner with the expected callback kind.